The spell-check helper is hard to read because its names mislead. The factory's parameter is called an activity but takes a fragment. The integer passed to checkSentence is called "cursor", yet it is handed to the spell checker session as the suggestions limit. The callback also has a leftover call whose result is discarded and an extra local copy with a cast. The class should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now. The same kind of tidy-up is going on elsewhere in the project.

Right now SpellCheckHelper.create takes a LookupFragment named spellActivity and passes it to SpellCheckerImpl. The SpellChecker interface and its implementation declare checkSentence(String, int cursor, String). The implementation wraps the sentence in a TextInfo array named response and calls session.getSentenceSuggestions(response, cursor). The second argument of that call is the suggestions limit, so "cursor" misleads anyone reading a caller. It also suggests the argument is a position in the string. "response" is wrong too, since the array is the request. I'll rename these to spellFragment, suggestionsLimit and textInfos. Parameter names are not part of a Java method signature, so changing them on the interface and the implementation together does not affect callers. The callers that pass this int should still get a look, to confirm the value they send really is meant as a limit and not a cursor position.

In the suggestions callback, the inner loop over SuggestionsInfo begins with a bare info.getSuggestionsCount() whose result goes nowhere. It reads like a half-finished thought. The loop condition already calls it, so I'll drop the stray call. Later, when the finder returns a non-empty match, the code copies it into a List<String> and then casts that back to ArrayList<String> for fragment.onGetSuggestions. Passing new ArrayList<String>(match) directly gives the same fresh copy without the cast.

None of this should change behaviour. The same limit reaches the session, the same suggestions are collected, and the empty-match case still skips the callback. A test can stub the session and check that the int given to checkSentence arrives unchanged as the suggestions limit. It should also check that onGetSuggestions receives a copy equal to the finder's non-empty result, and that it is not called when the result is empty.